The point review list crashes, or shows wrong content, when the review data contains explicit JSON nulls. If EmployeeCode is null, the name line fails instead of showing only the full name. If a point field is null, the score fails instead of showing "0". Rows that get rebound also stack duplicate field entries in the field table. The screen should render all of these cases cleanly.

`item` is a Gson JsonObject. Right now the EmployeeCode check in `PointReviewDelegate` only tests `item[...] != null`. That catches a missing key, but not a key that is present with a null value. In that case Gson returns a JsonNull, and calling `asString` on it throws. The point value has the same problem: the `?.` chain stops on a Kotlin null, but a JsonNull goes straight into `asDouble` and throws, so the `?: 0.0` fallback described in the comment never applies. I'm adding an `isJsonNull` test next to the existing null check in the name condition, and a `takeIf { !it.isJsonNull }` in the point chain. This keeps the existing comments true: "FullName" alone when there is no code, and "0" for a null point.

Separately, `lnFieldTable.addView(view)` appends on every bind. RecyclerView reuses holders, so an old view stays and new ones pile up beneath it. Calling `removeAllViews()` right before adding clears the table first. I need to confirm this code runs once per bind and not once per field in a loop. If it runs per field, clearing there would leave only the last field. Tests should cover a JsonNull EmployeeCode, a JsonNull point showing "0", and rebinding a holder leaving exactly one view.